Many view-binding call sites still cast the result of Views.findById to the target view type, even though the helper's return type probably already adapts to whatever it is assigned to. These casts add noise, make lines wrap, and will likely draw redundant-cast warnings. The result should be call sites that assign the lookup directly with no explicit cast, while every view resolves and behaves exactly as it does today.

In this factory, the description TextView, the XableEditText note field, the EditQuantityRow and the section-header TextView are each fetched with Views.findById and then explicitly cast. Each is assigned straight to a local of the matching type, so the casts are only there for the compiler. Other files carry the same pattern in bindViews and onFinishInflate, and some lines already do without a cast (for example redeemButton and itemCardEmptyNote). That suggests findById is generic and infers its type from the assignment target, which I still want to confirm in its signature. If it is, I drop the casts and leave the listener wiring, the allowZero flag and the notes-only header text alone.

I am not touching Views.maybeFindById (the TextTile in EditCategoryView) or plain findViewById (the RecyclerView in EditModifierSetMainView). Their return types may differ, so those casts stay until I check them. Behavior does not change: a wrong id still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. There is nothing new to test. A compile and the existing view tests that inflate these layouts should be enough.